The tier rows in the pack info section are out of step with the PackHelper and tier-model naming cleanup. Each row still asks for a tier-only price through a helper name that now means a pack-and-tier price, and it reads the tier's feature list through an old field name. Each row should show the tier title, the tier's price with its plan period, and, when present, the tier's included items, with both rendering paths behaving the same.

The section builds each tier row in two places that mirror each other, one with explanatory comments and one without. In both, the title takes the leftover width through `RowScopes.weight(1.0F)`, the price comes from `PackHelper.formatPrice(tier)` and is drawn with `TextStyles.label`, and the row closes with `composer.end(true)`. After that, `tier.tags` is read, and only if it is non-empty is an 8-unit spacer added before `ScreenUtils.tagList`.

The helper names are changing across the screens. Elsewhere, `formatPrice` now takes a pack and a tier, replacing `priceOrLabel`. That makes the single-argument tier call here misleading at best, so the tier-level helper needs its own name that says it formats the plan and its period. I'll use `formatPlanPeriod(tier)`. The tier's list is also being renamed to `items`. I'm keeping each call site's shape as it is: the argument stays the tier alone, with no pack passed in. The row layout, colours and styles stay the same, so the only thing that moves is what gets read.

Both branches have to change together. If only one is updated, the two render paths drift apart or fail to compile. The empty-list guard stays as it is, so a tier with no items still leaves no gap. I'll check other readers of the tier's list and the old tier price helper, since they probably need the same rename. A test should pin down three things: a row shows the title plus the plan-period price, a non-empty items list renders after the spacer, and an empty list renders neither the spacer nor the tag list.